The failed-payment update dialog builds its retry button differently from the other payment and error dialogs. It relies on a button helper and a text-colour value whose meaning is unclear, and it decides whether to swap the caller's theme for the default by checking a different theme type than its sibling dialogs. I want it to use the same shared button and the same theme rule as the rest, with plainly white button text, so the dialogs look and behave alike.

Right now FailedPaymentUpdate keeps a remembered state keyed on theme, replacing a ConstantsProvider theme with DefaultAppTheme(). It renders the retry action through primaryActionButton, passing stringValue, state.value, a rounded shape from Dimens.cornerRadius and interactiveAction = onRetryAction. The text colour comes from o1_2.b.f(), whose meaning is unclear from the code. The grace-period, purchase-failed and something-went-wrong dialogs are moving to RectangularButton and RegularOutlineButton from app.ui.interactive, and to a CustomAppTheme check. If this dialog is left alone, it stays the odd one out, on a different helper with different parameter names and a different theme rule.

I'll switch the call to RectangularButton, renaming the arguments to text and clickAction. I'll keep theme = state.value and the existing RoundedCornerShape, and set textColor to Color.White, which the grace-period dialog already uses for the same kind of button. I'm choosing this over keeping the opaque colour value because a named colour is readable. The theme check becomes `theme is CustomAppTheme`, still inside remember(theme), so the substitution only reruns when a different theme is passed. The imports change to match, and z1.o1_2 and primaryActionButton are dropped. Whether Color.White matches what the old value rendered still needs a look.

A test should pin down three things. A CustomAppTheme input must render with the default theme. The button must show the failed_payment_action string in white. A tap must call onRetryAction, while the default callbacks stay no-ops.